On the "my QR code" invite screen, the scan button hands its click to an unclear helper from an unrelated SDK package, so what tapping it does is hard to see or trust. Tapping scan should open the QR scanner when camera access is granted, and ask for camera permission first when it is not. The scanner cannot work without the camera.

Right now the scan button in `InviteViaQrFragment` gets its listener from `t0_2(this@InviteViaQrFragment, 8)`, imported from `com.moloco.sdk.internal`. Nothing in this file says what that does, and an ad SDK's internal class is the wrong place for the screen's own navigation. I want the behaviour written out inline. If `PermissionsUtils.hasPermission` reports that `Manifest.permission.CAMERA` is granted, the click starts `ScanQrInviteActivity.createIntent(requireContext(), false, true)`. Otherwise it calls the fragment's `requestPermissions` with the camera permission and request code 19507. I still need to check that this fragment's `onRequestPermissionsResult` handles that code and opens the scanner on a grant. If it doesn't, the user taps, grants, and nothing happens. I also need to confirm that the `false, true` arguments match what the old helper passed. I'm leaving the insets dispatch on the button exactly as it is.

In `onResume`, `onboardingFlow` is now force-unwrapped when it goes into `MyQrCodeShownEvent`. This probably satisfies a non-null parameter, but it will crash if the preference is ever null, so I should verify when it can be unset. A test should cover two cases. With camera granted, a click launches the scan activity. With camera denied, a click requests CAMERA with code 19507 and does not launch the activity.